In BaseActivity and BaseTabFragment, the helpers that build the temporary raw-photo and result-photo URIs store the URI in a throwaway local variable before returning it. In BaseActivity that local carries a misleading member-style "m" prefix. This is clutter and should be cleaned up without changing behaviour.

Right now getTmpRawImageUri and getResultImageUri in BaseActivity each build a File from getImageCacheDir() plus a fixed name, either "rawPhoto.jpg" or "resultPhoto.jpg". Each wraps the File with Uri.fromFile, puts the result in a local, and returns that local. In getTmpRawImageUri the locals are named mFileTemp and mImageCaptureUri. The "m" prefix reads like a field even though they are locals. The fragment base class has the same pair of methods with the same pointless temporaries.

I'll return Uri.fromFile directly and rename the raw file local to something descriptive, rawImageFile. I'm keeping the File local rather than inlining everything into one expression so the path construction stays readable. I'm making the same edit in BaseTabFragment so the two copies match. Pulling the shared logic into a common helper would be a bigger move than this cleanup needs.

The paths and the returned URIs stay identical, so callers are unaffected. A test only needs to confirm that each method still resolves to the same file under the cache directory.